TaskPlus can now carry no task type or operation type. The load execution Kinesis event currently assumes both are always present. It should build cleanly when either is missing and never record a null operation type. Events for fully populated tasks must stay exactly as they are.

Right now the secondary constructor of LoadExecutionKinesisEvent passes taskPlus.taskType straight into the primary constructor. It also puts taskPlus.operationType straight into dataStore under OPERATION_TYPE_ATTRIBUTE. Once those TaskPlus properties are nullable, neither works. The primary constructor takes a non-null task type string, and the data store probably should not hold null values. The offline variant, OfflineLoadExecutionKinesisEvent, needs the same treatment, and there I guard both fields with a let.

For the operation type I skip the entry when the value is null rather than writing an empty string. An absent attribute says "unknown" more honestly, and it matches the offline event. The task type is different because it feeds the primary constructor. Making that parameter nullable would ripple into every caller, so I pass taskType.orEmpty() instead. The load id and task id are still written as-is, so their nullability probably needs a look too.

Tests should pin four things. A null operationType leaves OPERATION_TYPE_ATTRIBUTE out of dataStore. A null taskType yields an empty task type. Populated values come through unchanged. IS_OFFLINE and the success-dependent completion flags behave as before.